Reminder settings convert device reminders into database rows through a converter that no other reminder code uses. The drink and medicine collectors each import their own conversion helper, so there are three or four separate ways to turn a `Reminder` into a `ReminderTable`. The view model's coroutine launcher and `bleRequest` call style also no longer match the shared base view model and the other device view models. I want one reminder-to-table conversion shared across the reminder view model and its collectors. I also want the launch and request calls aligned with the rest of the module, with the same observable behaviour, so the duplicate converters can go.

`SetReminderViewModel` currently writes drink reminders in `setDrinkReminder` with `ReminderConverter.toReminderTable(reminder, ReminderType.DRINK, deviceAddress)`. Every entry point starts its work with `launchRequest`. The two sync functions pass their flow-producing closure to `bleRequest` through a parameter named `block`. The collectors that the sync functions hand results to each import a different conversion helper: `DrinkReminderListCollector` uses `toTable` from one package, and `ReminderListCollector` uses `toReminderTable` from another. The `DrinkReminderCollector` and `MedicineReminderCollector` import `toReminderTable` from yet another package. All of these do the same job, turning a protocol `Reminder` plus a `ReminderType` and a device address into a `ReminderTable` row.

The problem is duplication and drift. With several converters, one can start mapping a field differently from another, and the rows written by the settings screen could then differ from the rows written by a sync. Separately, the base view model's launcher and `bleRequest`'s parameter naming seem to have moved on. `AlarmViewModel` is being moved from `launchOnUI` to `lauchUI`, and its `bleRequest` call to `function =`, in the same effort. I want this view model consistent with that shape, or it probably won't compile against the updated base.

I'm going with a single extension mapper, `transformReminderTable`, imported from `app.device.mapper`, and I'll use it everywhere a reminder becomes a table row. I'm not keeping the `ReminderConverter` object style and pointing the other callers at it, because the other call sites already use the extension form. One extension keeps every call reading `reminder.transformReminderTable(type, mac)`. The alarm code gets the same treatment with `toAlarm` and `transformAlarmBean`.

For launching, I'll call `lauchUI` everywhere I currently call `launchRequest`. That includes the closure-object forms passed as `block =`. I still need to check that `lauchUI` has the same error handling and dispatcher as `launchRequest`. If `launchRequest` swallowed or reported exceptions in a way `lauchUI` doesn't, failures in `setMedicineReminder` or the switch closures could surface differently. In `syncDrinkReminder` and `syncMedicineReminder` I'll rename the argument passed to `bleRequest` from `block` to `function`. The positional `true, true` arguments stay untouched.

Behaviour around edge cases has to stay exactly the same. In `setDrinkReminder`, `deleteAllByMac` runs for the drink type before the map. A null `reminderList` therefore clears the device's drink rows and inserts nothing. The `.catch { stopLoading() }` path still means `onSuccess` is never called when the request fails. `DrinkReminderListCollector` still receives `isSupportQuery` and `ReminderListCollector` still doesn't, and it still reports success only after both database writes. The drink paths must keep `ReminderType.DRINK` and the medicine paths `ReminderType.MEDICINE`, each with the same `deviceAddress`. Swapping these during the rename is the easy mistake to make.

Other files have to change alongside: the four collectors and `AlarmViewModel`, plus the now-unused converters, which can probably be deleted once nothing imports them. A test should pin down that `transformReminderTable` gives the same type string, MAC and reminder fields the old converters gave, for both drink and medicine. It should also check that a successful drink set deletes and then inserts exactly the given list, that a null list leaves no drink rows for that device, and that a failed BLE request calls neither `onSuccess` nor the database write.